Local and regular app installs fail quietly in a few error paths. When properties lack a name, the caller's callback is never told. On a checksum error the app stays marked as installing. File read errors during checksum are swallowed. Each failure should be reported so apps recover.

In installLocalApp, when appProperties has no "name", the early return only notifies mLocalInstallCallback, and only if mInstallingLocalFile is set. The callback passed into this call hasn't been stored yet at that point, so the caller probably never hears about the failure. I'll notify the callback argument directly when it is non-null. In the checksum-error branch that has an mCompleteCallback, the code calls onComplete(false) without clearing mAppModel.installInProgress or resetting the app. The other branch goes through handleAppInstalled(false), which presumably does that cleanup. So I'll clear the flag and call AWContainerApp.mAppListController.appReset(mAppModel.name) before firing the callback.

The two file-hashing blocks catch IOException, log it and carry on, so a partly read file can produce a hash that looks valid. I'll rethrow after logging. The finally block still closes fis. The enclosing methods must already declare IOException, and their callers need checking. Tests should cover a missing name reaching the passed callback with false, a checksum failure leaving installInProgress false, and a read error surfacing as an exception.